When an old activity's tutorial root is destroyed after a new activity has already shown its tutorial, every pending handler callback is wiped. This includes the delayed destroy queued for the new tutorial, so the new tutorial can stay on screen. A stale destroy should leave the current tutorial's scheduled work alone.

Right now destroyTutorial guards the reset of tutorialRoot with a check that tutorialRoot == root, so destroying an old activity's root cannot null out the new one. But it then calls handler.removeCallbacksAndMessages(null) unconditionally, outside that guard. A late destroy for a stale root therefore drops every pending callback, including delayed destroys that render queued for the current root. The comment in render also claims that clearing leftover children removes all pending callbacks, and that stops being true for stale roots once the guard covers the call.

The fix is to move the handler clear inside the same equality check, so it only runs when the root being destroyed is the current one. I am keeping the null-token clear rather than tagging callbacks per root, because the handler probably only carries this tutorial's work. I will also drop the outdated comment in render. A test should render on one root, then render on a second root, then destroy the first root. It should check that the second root's delayed destroy still fires and that tutorialRoot still points to the second root.